The teacher screen can crash when it is left quickly: a delayed attempt to show the soft keyboard runs after the fragment has detached or lost focus. Its nested pages are also tied to the wrong fragment lifecycle. The screen should be stable when entered, left and re-entered.

Right now a listener posts a Runnable with a 200 ms delay that calls getActivity().getSystemService(...) and passes view.findFocus() to showSoftInput. If the user leaves inside that window, getActivity() returns null and throws a NullPointerException. findFocus() can also return null when nothing in the view has focus, and then there is nothing to show the keyboard for. I read findFocus() once into a local and return early if either it or the activity is null. I keep that local so the view I check is the one I pass on. Removing the callback in onDestroyView would also work, but the guard is local and covers the case where there is no focus, which removing the callback would not.

The ViewPager adapter is built with getFragmentManager(), so the page fragments belong to the host activity rather than to TeacherFragment. When this fragment is recreated, they can be stale or duplicated. Nested pages should use getChildFragmentManager(). A test should close the screen within 200 ms of focusing the field with no crash, and leave and re-enter the screen to check that the pages render correctly.